The content sync tasks use long, uneven names for posting in-progress, success and error load events, and the stream list loader's entry point is named `load` instead of `sync` like its siblings. All sync tasks should follow one short, uniform convention so they read and are called the same way.

In this stream content list sync, `sync` posts an in-progress event through `postInProgressEventWithoutKey(STREAM_CONTENT_LIST)`. On failure it posts an error through `postErrorEventWithoutDetail` with the resolved message before returning `ErrorContentList`. The "WithoutKey"/"WithoutDetail" suffixes only describe arguments that are left out. `InstanceListSync` and `StreamListLoader` use the same helpers, and `StreamListLoader` names its method `load`. The result is noisy call sites and one task that doesn't match the `sync` shape. I'll switch the calls to the plain helper names from the `ContentSyncTask` base and rename `load` to `sync`. I'd rather not add overloads next to the old names, because then two spellings would stay in use.

Behaviour must stay the same. The comment here says the in-progress and error events carry no key, while success is keyed by the configuration id. I still need to check that the renamed base helpers post unkeyed events, so that comment stays true. Every caller of `StreamListLoader.load` has to be updated, and I should check whether its new `sync` now overrides a base method. A test should confirm that a listener matching on the key still sees only success.